The keep-alive test forces the process lifecycle by hand. It casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and pushes ON_START, ON_RESUME, ON_PAUSE and ON_STOP events straight into it. That checks the observer, but not the real path. The test does not prove that a user who signs in, reaches the main screen and presses Home actually starts the silent music service. It also does not prove that returning with Back leaves the service playing. The test should drive the app the way a user does, from launch with a signed-in user. It should show that only Home starts the service, in the foreground, with the silent sound looping.

Today the test builds nothing real. It takes ProcessLifecycleOwner.get(), casts its lifecycle to LifecycleRegistry, calls handleLifecycleEvent for each step and then idles the main looper. Because no activity is involved, the check that "in the foreground nothing is started" is trivially true: it asserts that nextStartedService is null after faked start and resume events. It says nothing about what the main screen launches, and it never reaches ProcessLifecycleOwner the way the app does. In the app, that owner is set up by its start-up provider, and Robolectric does not run providers by itself.

StartHost.LauncherApp is already the test application, and StartHost owns a stub server, so I want the test to use it fully. I keep one StartHost in a field so teardown stops the same instance. I then save a user through appComponent's userRepository, with userDetail(1001) and a token issued by StartHost.server. After that I launch, let it run about 3500 ms, press home(), run, press back() and run again. This keeps the lifecycle honest: ON_STOP comes from activities actually stopping and not from a call I make.

There is a catch once the main screen is real. It starts other services; the main screen starts push. So "no service started" is no longer a valid foreground assertion. I drain all started intents into a list with a small generateSequence helper. While in the foreground, I only require that none of them names PlayerMusicService. After Home I drain again and expect exactly one intent, the music service, so single() doubles as a check that nothing else slips in at that moment. Before Back I clear the started services, then require the drained list to be empty, and the service's mediaPlayerUtils should still report playing. The existing checks that follow Home stay as they are: building the service from the intent, the notification in the foreground and the looping player.

A few sibling tests move in the same direction so they share one start-up. WebPagesTest and PortalAppBridgeTest now run under LauncherApp and take StartHost.server instead of starting their own server and writing dev prefs. They also no longer call Utils.init or PermissionManager init by hand. ScreensTestBase now calls StartHost.createProviders before app.onCreate. PageLocationTest now has to answer the permission request itself, since the real permission manager now asks for it. Because a real activity may hit the stub server off the main thread, ToastHelper should post to the main looper when called from another thread. I should check whether these launched flows cause that.

The imports change with the test. Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and assertNull go, and assertTrue comes in. The class comment should say that ProcessLifecycleOwner's provider sets up the ON_STOP that Home triggers.